On the bank card screen, if the bank or city picker is tapped before its list has loaded, the bank list stays empty even after the data arrives, and the city picker does nothing useful. Saving a card also shows the server's message as a dialog even after success, just as the screen closes. Pickers should fill in once the data arrives, and success should show a brief toast.

When the bank list comes back, the callback assigns `bankData = listBean.getData()`. That swaps in a new list object. If the bank dialog was already opened, `dialogAdapter` still holds the old, empty list, so the picker never shows any banks. Instead of rebuilding the dialog, I'll keep one list: clear `bankData`, add the new items, and call `notifyDataSetChanged` on `dialogAdapter` when it exists. I need to check that `bankData` is created up front and never left null, or `clear()` will throw. For the city picker, `setDiaLog2` builds its dialog from `bankCityBeans`. When that is still empty I'll call `getBankokhttp()` and return, so a tap fetches the data rather than opening an empty dialog. I should check whether that request also opens the dialog once it returns, or whether a second tap is needed.

The save callback shows `PromptDialog` on every response, including after `finish()`. I'll show a short toast on "y" and keep the dialog for failures only. A test should tap both pickers before the server answers, then check that the bank list fills in with the right count and that a province and city can still be chosen afterwards.